The network-check helper used before music requests is called three different ways across the kuqun screens: checkNetwork, isAvailable and isConnected. It also lives in a util package. Callers like the cloud music list fragment should all use one clearly named check, imported from a network-related home. Then every screen tells the user the same thing when the network is missing and drops the request the same way.

Right now this fragment imports NetMusicNetworkChecker from the netmusic util package. It calls checkNetwork(getHostContext()) in two places. One is the confirm-button path when the create type is 2, before showing the progress dialog. The other is the else branch that checks songs. Other screens call the same checker as isAvailable or isConnected, so it is unclear whether those variants differ. The checker is moving into the netmusic network package with a single isNetworkAvailable(Context) method. That method returns NetworkUtils.checkNetworkWithToast, which fits the current early-return pattern: the user is told, and the caller just returns.

Here I only switch the import to the network package and rename both calls. The control flow stays exactly the same: return when the check fails, otherwise go on to the progress dialog or the song check. I am not keeping the old names as aliases, because that would leave the inconsistency in place. Every other caller has to move in the same change, and the old util class probably needs to go once nothing references it. A test should confirm that with no network, the create-type-2 confirm path returns before any progress dialog appears.